The checkout review screen is cluttered with explicit casts on every view lookup, such as (TextView) and (RecyclerView) on each findViewById call. It also has a redundant toString() on a value that is already a String when it passes the shipping address's first name. The lint and IDE warnings this raises hide warnings that matter. I want this screen cleaned up to match the modern idiom without any change in behaviour, and the same cleanup applied to the other checkout, order-details and cart screens, so the codebase reads the same way everywhere.

Right now the review screen's onCreate fetches each widget with a cast in front of findViewById. That covers the item RecyclerView, the address title, description and location TextViews, the special note, shipping and payment method, delivery time, subtotal, delivery charge, grand total, discount amount and total-items text views, the checkout Button, and the discount TableRow. Further down, the address fix-up call passes _shippingAddress.getFirstname().toString() next to getLastname(), getTelephone() and the rest, which are passed as they are.

These casts predate the generic findViewById, which infers the return type from the assignment target. With a current compile SDK each cast is flagged as redundant. The same goes for toString() on what getFirstname() probably already returns as a String, since its siblings are passed without conversion. I will still check the model's return type before dropping it. Nothing here is a functional bug; it is noise that buries real warnings.

I'm removing the casts outright. Wrapping them in helper methods or moving to view binding would be a bigger change than this cleanup calls for. Field types stay as declared, so inference gives the same type the cast did. A wrong ID in a layout would now throw the ClassCastException at the assignment instead of at the cast, which amounts to the same failure. The one edge case is a field declared as a supertype, such as View. That still works, since inference follows the declared field type. I'm leaving the DiscountAmount handling alone, including its exact "0.000" comparison and its dependence on the extra being present. This pass is not meant to change behaviour.

The same pattern shows up elsewhere, so I'm applying it across the checkout flow. In CheckoutActivity that covers the promo code widgets, the date and time recycler views, the address text views, and the payment radio group and buttons. In OrderDetailsActivity it covers the optional TableRows, the plain View casts and the order-info text views. In MyBucketFragment the view.findViewById casts go, and so does the cast of getActivity() to MainActivity before onBackPressed(). Once that cast is gone, the MainActivity import is unused and should be removed. onBackPressed is defined on Activity, so the call resolves the same way. I'll also sweep the rest of the project for the same cast pattern.

No new behaviour needs tests. The real check is that the project compiles with the casts gone. After that, the screens should inflate and bind as before: the review screen shows its totals and hides the discount row for "0.000", the order details rows start hidden, and the empty-cart button still navigates. An existing UI or instrumentation test that launches these activities would catch any mismatched type.